Remote-config keys and their expected values, such as "native_result", "result_ui" and "new", are typed as raw strings in many screens. A typo in one place silently turns a feature off or selects the wrong layout, and renaming a key means hunting down every copy. Each key should be defined once and shared by every screen so they cannot drift apart.

In SharePictureFragment, loadNativeAds reads the boolean "native_result" from Application.instance.remoteConfig and defaults it to true through value(true). If the user has not purchased and the flag is on, it compares getString("result_ui") with the literal "new" to choose loadNativeNew or loadNativeOld. SavePictureFragment repeats the same two literals, and HomeActivity, SetLanguageActivity and PictureResultFragment each keep their own key strings. The problem is duplication: nothing ties these copies together, so one mistyped key fails silently and the flag reads as off.

I will move the keys and the "new" comparison value into named entries in the shared Constants object in core_feature.core, then import it here and in the sibling screens. A constant per key is the lightest fix, and it lets the compiler catch misspellings. Each constant's text must match the old literal exactly, otherwise the live config stops matching. Behaviour must not change: a null remoteConfig still defaults the ad flag to true and still falls back to the old layout. A test should check each constant against its original string.